When the texture-backed player is given a new SurfaceTexture, it frees the old texture before the new surface is attached. For a moment the player is still pointed at a surface whose texture is already gone, which can cause errors or lost frames during texture handoff. The Surface wrapping each texture is also never released, so it leaks. The player should attach the new surface first, then free the old texture, and release each Surface it creates.

Right now setSurfaceTexture calls releaseSurfaceTexture first. That hands the old texture to textureReleaser, or frees it another way. Only after that does it store the new texture and call super.setSurfaceCompat, with either null or a fresh new Surface(surfaceTexture). So for a short window the delegate player is still bound to a Surface built on a texture that has just been released. On top of that, the Surface object is created inline and never kept, so nothing ever calls release on it. I want to reverse the order. I'll build the new Surface and push it through super.setSurfaceCompat. I still go through super because this class's own setSurfaceCompat refuses while a texture is held. Only then do I release the old texture and store the new texture and its Surface.

To release the Surface I have to keep a reference, so I'll add a surface field. I'll release it inside releaseSurfaceTexture when a texture is held, just before the texture itself goes, so every release path (including the one around line 31) frees both. In the null case the new Surface stays null and the detach happens first, then the old texture is freed. That is fine. Passing the same texture is still a no-op. A test should check that setSurfaceCompat receives the new surface before releaseTexture is called on the old texture, and that the previous Surface is released after the swap and on the other release path.